The FormFile upload holder misspells "file name" as "filname" in its field, constructor parameter and getter. Other misnamed methods elsewhere are getting the same cleanup. The typo makes the API awkward to read and search, so FormFile should expose a correctly spelled file-name accessor.

FormFile carries a parameter name, an input stream, a file name and a content type that defaults to "application/octet-stream". The file name is stored in a field called filname and read through getFilname(). Those names are the only problem. The behaviour is fine, but the misspelling spreads to every caller. UpLoadImageHelper calls getFilname() when it builds the multipart part with addFormDataPart, so that call has to switch to the new name as well. This fits a wider naming pass that also fixes gePasswordRequest and geOkPasswordRequest in RequestMaker and gives showDatePickerDialog1 in DateUtil a clearer name.

I'm renaming the field, the constructor parameter and the getter to fileName and getFileName outright. I'm not keeping a deprecated getFilname alias, because this is an app-internal class and callers can be fixed directly. Any other caller of getFilname still needs a look, since a leftover one would break the build. The constructor's argument order stays the same, so nothing about how uploads are built or what file name gets sent should change. A compile of the whole project is the main check, plus perhaps a test that getFileName returns the value passed to the constructor.